PreferenceHelper's read methods carry an unclear "2" suffix (getString2, getBoolean2, getLong2, getInt2), while the write side uses plain names like setString. Callers and tests should read preferences through consistently named getters, so the API is predictable and the suffix no longer suggests a second, different variant.

Today the Facebook login test reads the stored profile through PreferenceHelper.getString2 and getBoolean2. Meanwhile LevelsTest writes with setString and reads back with getString2. The suffixed getters are used across production code too: LevelBridge.isTestLevel, InstantWakeupManager.hasShownInstantWakeup, and UserNotificationManager's show-time and index lookups. The mismatch with the setters is the whole problem. A doc comment in UserNotificationManager even hedges that an unset time reads as a past day "only if getLong2 defaults that way", which shows the names hide behaviour.

I'm renaming the getters to getString, getBoolean, getLong and getInt and updating every caller in one pass, rather than keeping aliases, so no second name lingers. I'll confirm that getLong defaults to 0 and fix that comment to say so. The behaviour must not change. So the existing tests should still pass with only their getter names updated, with the login test checking the stored id, name, picture URL and got_fb_info flag, and LevelsTest checking the lvl_version_id round trip. Other callers in the project still need a search.